In the flow designer, deleting nodes or connection lines leaves downstream nodes unaware that parameters they reference may no longer be reachable. Their reference-parameter validation goes stale. After any deletion, the affected nodes should be revalidated so that broken references surface immediately.

The handler in DeleteNodeEventHandler has two paths. The node-deletion path deletes the requested nodes and records the found ones with the delete data manager. The transfer-deletion path collects the transfer ids and calls modelService.deleteNodes(deleteTransferIds, true). Neither path re-runs reference-parameter validation. Any node that used an output parameter of a deleted node, or one that sat downstream of a cut line, keeps its previous validation state. The references it holds now point at something missing or no longer upstream.

When whole nodes go away, I cannot cheaply tell which nodes referenced them, so I call validateService.validateAllNodesRefrenceParams() after addNodes. When only lines are deleted, the affected set is the downstream side: the childNodes the handler already gathers. There I call validateSpecifyNodeRefrenceParams(childNodes) after the deletion, so the flow no longer links them. Validating everything there as well would work, but scoping it is cheaper. A test should delete a referenced node, and separately a connecting line, and check that the dependent node is flagged.